A bike's stored data-point rows can end up duplicated, or a value the bike just reported can be overwritten with a stale one, when menu syncs and reported values land together. Each bike should keep exactly one row per data point, and reported values should not be lost.

Right now insertOrUpdateDp, modifyDpValue and the menu sync in MenuCollector each launch on Dispatchers.IO with no ordering between them. insertOrUpdateDp looks a row up with findByMacAndDpId and then inserts or updates it. Two syncs of the same bike can both find a dp missing and both insert it. A sync can also read a row, then a reported value lands through modifyDpValue, and the sync's updateDevice writes back the row it read earlier, so the new value is gone. I could make the dao do an upsert, but that would not cover the read-modify-write in MenuCollector. Running every dp write on one shared single-parallelism view, Dispatchers.IO.limitedParallelism(1), that DatabaseModule exposes as dpWriter, keeps each block whole and in order.

MenuCollector has to launch on that same dispatcher. While its sync updates a row, it should also set isOnline from the device, so rows seeded before the online state arrived pick it up. A test should check that the rows for a bike number one per dpId after the menu seeds them, and that the values the server reports then show up in them.